The dialog builders and constructors lean on bare magic numbers and inconsistent naming. The "no icon" sentinel -111 is hard-coded in each single-argument button overload and explained only by comments. The constructor parameter negativebuttonColor breaks camelCase. This makes the code hard to read and easy to get out of sync. Button setup should read clearly without changing how the dialogs behave.

In MaterialAlertDialog, setPositiveButton(title, listener) and setNegativeButton(title, listener) both forward to their icon overloads with the literal -111. A comment on each says this means "no icon". The same literal sits in InternetCheckDialog's positive overload. If the sentinel ever changes, every call site has to be found by hand. I'll replace the literal with a shared NO_ICON name that these builders can reach, probably on the common dialog interface or base class. That way the comments become unnecessary. Whatever reads the icon value downstream still compares against the same number, so behaviour stays the same as long as NO_ICON keeps the value -111. I need to confirm that.

I'm also renaming the constructor parameter negativebuttonColor to negativeButtonColor and passing it to super under the new name. That is purely cosmetic. Alongside this, the edit-text dialog gets the same cleanup: its 0/1 colour codes become BUTTON_COLOR_BLUE and BUTTON_COLOR_RED. A test should check that a button built without an icon still ends up with the no-icon value and shows no icon. It should also check that the default positive and negative colours are unchanged.